The ScanningListener callbacks carry a stray "2" suffix: onSingleDeviceFound2, onMultipleDevicesFound2 and onNoDeviceFound2. The implementations' own log messages already use the plain names. Please rename these callbacks to their plain names everywhere, so the interface, the scan service and the screens that listen agree and read cleanly. Behaviour must not change.

Today the scan service reports results through three suffixed callbacks. When the targetMac device turns up, it calls onSingleDeviceFound2, or it stores the device in missedTargetDevice if no listener is set yet, and hands it over later once a listener appears. When the scan ends, it calls onNoDeviceFound2 if nothing was found. With no target MAC, it picks onSingleDeviceFound2 or onMultipleDevicesFound2 depending on the count. The suffix has no meaning that I can find, and the fragment's Logs.d calls already say "onSingleDeviceFound()", so the names and the logs disagree.

This is a pure rename. ScanningListener, every call site in the service, and both implementers (MyCoachMainActivity and MyCoachScanningFragment) have to change together or the code won't compile. That includes the fragment's chooser-dialog path, which calls onSingleDeviceFound2 directly. I'm keeping the branching, the missedTargetDevice handoff and the progress updates exactly as they are. A test should confirm that each scan outcome still reaches the matching renamed callback, and that a missed target is still delivered once after a listener is registered.